The RSA CRT key store only works for 512-bit keys. When it is loaded with private CRT key parameters, every component (p, q, dP, dQ, qInv) is written as exactly 32 bytes. For larger keys such as 1024 or 2048 bits, the components don't fit and the load throws. For smaller keys they are padded wider than needed. Components should be sized from the key length the store was created with, each exactly half the key size in bytes, so that RSA CRT keys of any supported length can be imported.

Today the parameter-loading method casts the incoming parameters to RSAPrivateCrtKeyParameters. It then calls BigIntegers.asUnsignedByteArray with a hard-coded 32 for each of getP, getQ, getDP, getDQ and getQInv, and passes the result to the matching KeyComponent via setBytes. Thirty-two bytes is 256 bits, which is half of a 512-bit modulus, so the constant only fits that one key size. For a 1024-bit key, p alone needs 64 bytes, and asUnsignedByteArray throws because the value is longer than the requested length. The constructor already receives keyLength in bits and passes it to the superclass. The natural fix is to derive the width from that value instead of the constant.

I'll compute the width once in the constructor as (keyLength + 15) / 16 and keep it in a final int field. That is half the key length in bytes, rounded up, so an odd bit length still gets enough room. I want a fixed width rather than each value's own minimal length. The existing comment says components are left-padded with zeros, and fixed-width CRT parts are probably what the consumers of these components expect. Sizing from each BigInteger's bit length would make, say, a dP with leading zero bits come out shorter. Doing the arithmetic in int avoids any short overflow concern. dP, dQ and qInv are all smaller than their prime, so they fit whenever p and q do. Only an unbalanced key whose prime is longer than half the modulus would still throw, which matches the documented behaviour. I'll update the comment to say half the key length instead of 32.

I should check that KeyComponent places no fixed 32-byte limit on setBytes. Tests should load 512-, 1024- and 2048-bit CRT keys and assert that each component has length 32, 64 and 128 bytes respectively. They should also confirm that a small value is left-padded with zeros to the full width.